The active language is read under different names in different places. This file checks GameManager.languageIndex, while the dialog player checks GameManager.currentLanguage, and probably other code uses other names again. Each of these language-specific branches (token casing, number formatting, level limits, line spacing, page size) should read one single, agreed name for the current language. That way the branches cannot drift apart, and switching language affects every screen the same way. Behaviour for each language should stay exactly as it is today.

In this class, several text paths depend on the language. The level counter text scales PlayScreen.getLevelCounter() by GameManager.getLimitFor(...) of the language. Languages 11 and 2 use the upper-case "%S0" token instead of "%s0" for replaceToken. Language 11 appends the tail of the text after the amount, and in message type 5 it puts getTextAlt(1112) first. In transformText, language 17 formats sourceValue directly, while other languages split, reorder and join it. All of these read GameManager.languageIndex. The dialog player makes the same kind of decision from GameManager.currentLanguage. With two fields holding the same concept, some code can end up keying off a value that is stale or was never set.

I am standardising on GameManager.languageId and updating every reader. This file and the dialog player are both moving to it. I am not keeping one of the old names and aliasing the other to it, because an alias keeps two sources of truth alive. It is also cleaner to give the concept one obvious name than to favour either of the old ones. Every comparison keeps its exact constant (2, 11, 17, and in the dialog code 0, 11, 15, 16, 17), so the per-language behaviour should be unchanged. GameManager itself has to declare languageId and set it wherever the language is chosen. The old fields have to go, or at least no reader may be left on them. I still need to search the rest of the project for leftover languageIndex and currentLanguage references, because any one that remains would keep reading a value that is no longer updated.

A test should set languageId to 11 and to 2 and check that the "%S0" token path is taken, and set it to some other id and check that "%s0" is used. It should also check that id 17 takes the direct formatValue branch in transformText. Finally, it should check that getLimitFor receives the same id the rest of the UI sees after a language switch.